Two problems with the player screens. If I open a program and press Back straight away, before its ad details have come in, the app can go down once the ad's reply arrives later. It should simply keep running on the main screen. Also, an event (a past program on a channel, such as yesterday's 晚间新闻 on 综合频道) plays when opened from a link, but it should play just the same when tapped in 观看记录 or 我的收藏. Both are everyday paths, so both need to work.

For the first problem, the ad's details come back after the program screen may already be closed. The image load then goes through ImageLoader, which calls Glide.with(view.getContext()), and Glide refuses a load for a destroyed activity. I will route every ImageLoader entry point through one helper. It unwraps ContextWrapper layers until it reaches the Activity, and if that activity is destroyed it uses the application context. Otherwise it keeps the view's own context, so lifecycle-bound loads behave as they do now. Checking isDestroyed in each caller would spread the same guard across many places. Dropping the reply in the ad code would fix only this one path.

For events, HistoryListFragment and FavoriteListFragment build ProgramLauncher with only the type and id. The link path probably carries more. An event most likely needs its series id to resolve and play, so both fragments should pass item.getSeries_id() through setSeriesId. I still need to check that the history and favourite items really carry that field for events.

In PlayerJobsTest I want two tests. The first opens program 100001, backs out at once, runs past the ad's end, and asserts that the main screen still shows 我的收藏. The second opens yesterday's 晚间新闻 through a type-4 link whose id is built from yesterday's date, waits for the surface to play, and adds it to favourites. It then reopens the event from 观看记录 and from 我的收藏, checking each time that playback starts and that the title shows 晚间新闻.